When the menu pager settles on the left or right menu page, that menu disappears. The scroll-stop handling hides both side menus whatever the final position. A menu should stay visible when the pager comes to rest on its own page.

Right now, when `positionOffset` is exactly 0.0f, the code treats the scroll as finished and sets both `leftMenu` and `rightMenu` to `View.GONE` if they exist and are not already gone. The current position is never checked. Settling at position 0, where the left menu lives, hides the very menu the user just scrolled to, and the same happens with the right menu at position 2. The views come from `getMenuView(menuCard, 1)` and `getMenuView(menuCard, 2)`. Only the right menu's index matches its position number, so I need to be careful which number goes with which menu.

The smallest fix is to skip hiding a menu when the settled position is that menu's page. The left menu is kept at position 0 and the right menu at position 2. Both are still hidden at any other settled position, presumably the middle card. I'm leaving the visibility handling for nonzero offsets and the debug logging as they are. A test should settle at positions 0, 1 and 2 with a zero offset. It should check that only the menu for the current page stays visible, and that both are gone in the middle.